The topic detail screen no longer compiles against the post-list UI handler's Callback contract, which now exposes its values as getter methods rather than properties. It needs to build again, with the same behaviour: the topic id, current title, activity, lifecycle owner and view model.

Today the callback object in TopicDetailActivity overrides four Kotlin properties with custom getters. Those getters run on every access, so topicInfo pairs topicId with whatever the title view holds at that moment. As the comment says, the title stays empty until the topic detail has been shown. The Callback now declares accessor methods instead, probably because it is defined on the Java side. Kotlin will not let an override val satisfy an abstract getX() method, so these overrides no longer match. Keeping the property form is not an option.

I'll turn each one into an override fun with the same body. That keeps the lazy, per-call evaluation and the existing return types. handleIfNeedLogin and the other members stay as they are. CommunityBasePostListFragment implements the same Callback and needs the same conversion, including the nullable tag-info accessor and viewLifecycleOwner as its lifecycle owner. Kotlin callers of the handler should still read these values with property syntax, but that needs a look. A test should check that the topic info reflects the title text at call time, not when the object was created, and that the activity is returned as both the activity and the lifecycle owner.